On most visits the main screen gives no sign that new videos have arrived since the last time. Returning users should see a popup saying how many videos were updated, which they can dismiss, unless it is the visit that shows the rating request.

Right now MainActivity reads the visit count and calls showRatingPopup() when visitCnt equals 3. On every other visit it does nothing before it increments and saves VISIT_CNT. I want an else branch there that calls showPopupVideoCnt(), so users get the updated-video count whenever the rating popup is not shown. Keeping the two popups mutually exclusive stops them stacking on the same launch. The count probably comes from the server asynchronously, so the title text fills in late.

The existing customerCentreMailAndFirstSignInToast test launches MainActivity, so the popup now covers it. The test has to wait until popup_video_cnt_title has text, using HostSupport.waitFor. It should then check the exact message for the test server's five videos, "그동안 5개의 영상이\n업데이트 되었어요!". Next it clicks popup_video_cnt_start_btn and asserts popup_video_cnt_layer becomes GONE. After that the customer-centre mail check continues as before.